The appointment list adapter configures and loads patient profile pictures through Glide using short, unclear names such as `m1.e_2`, `b_2.o`, `.a(...)` and `.a0(...)`. No one can tell what the code does, and it does not match Glide's documented API. The adapter should keep its current behaviour: a placeholder and error image, a circular crop, and loading into the row's profile image view. It should express this through Glide's standard public names so it is readable and builds against the published library.

Right now the constructor builds an `imageOptions` object of type `m1.e_2`. It calls `M` and `f` with the same drawable id, 2131231031, and `S` with a `b0.a_2` instance. In `getView`, `com.bumptech.glide.b_2.o(context).t(profile).a(options).a0(view)` loads each appointment's patient profile. Reading these calls as Glide, they are `RequestOptions` with `placeholder`, `error` and `transform(CircleCrop)`, followed by `Glide.with(...).load(...).apply(...).into(...)`. I'll switch the field type and every call to those names and leave the drawable id and the call order as they are.

The option calls discard their return values. That probably works because Glide's option setters change the same instance when it isn't locked, but I should confirm it, since the field stays `final` and isn't reassigned. Doing a full fluent chain would be tidier, but keeping the current structure keeps this change a pure renaming. The same mapping applies to `PatientQueueAdapter` and `AddEditPatientActivity` (`g_2` becomes `RequestBuilder`, `b0` becomes `listener`). `NavigationActivity` needs the matching fragment-manager and RecyclerView renames, so the project compiles as a whole. A test should check that a row's profile image shows the placeholder while loading, falls back to the same drawable when the URL fails, and comes out circular once it loads.